Three problems need fixing. First, every incoming-message notification sound creates a new MediaPlayer that is never freed, so frequent messages pile up native players. They should be freed once the sound finishes or fails to start. Second, the stored friend-application list changes order every time an application is added or removed. The list should stay in a stable order, with the newest entry shown first. Third, when looking up group info to lift a group-wide mute fails, the failure disappears silently. It should at least be logged so it can be diagnosed.

When ring_mode is positive, the notification path builds a fresh MediaPlayer, points it at the default notification ringtone and starts it. Nothing ever calls release on it, either after playback ends or when setDataSource, prepare or start throws. Each message therefore leaks a native player. I'll keep the player local and register an OnCompletionListener that releases it, and also release it in the catch block. A shared field player or a different ringtone API would also work, but that is a larger change and would affect overlapping sounds. Releasing from the completion callback keeps the current behaviour and fixes the leak.

The friend-application ordering bug comes from getListFriendApplication. It decodes the JSON from MMKV and reverses a non-empty list so the newest entries come first for display. The add and delete methods call that same getter, change the reversed list, and encode it straight back. Every write stores the list in flipped order, so the next read reverses it again and the order alternates. The fix is to reverse the list back to storage order inside add, in the branch that works on the existing list, and inside delete, before the loop runs and before anything is written. Reversing first matters in add. The in-place replacement keeps its index either way, but a new entry is probably appended, and that append has to land at the end of storage order. The branch that builds a brand-new list doesn't go through the getter, so it needs no change. Reversing an empty list does nothing, so the getter's size check and the new reversals agree. I'll also update the getter's comment so it no longer says the reversed list is what gets written back.

For the unmute path, getGroupsInfo has an empty onError. I'll log the code path and desc through LogUtils.e, and change the comment inside onSuccess so it says the failure is logged rather than ignored. No message is shown to the user, which matches the current behaviour.

A test should add three applications from different userIds and check that every read returns them newest first, and that the order stays the same across repeated reads and writes. Re-adding an existing userId should replace that entry without moving the others. Deleting a middle entry should leave the rest in the same relative order. For sound, firing many notifications in a row should not exhaust media players. An invalid data source should release the player through the catch path.